The discussion header still calls helper names that are being retired: the share-visibility lookup on PostUtils and the tint-color resolver on ViewUtils. Other views are moving to the renamed helpers. This view should do the same, so it keeps compiling and tints its checkboxes with the same brand color used elsewhere.

DiscussionHeaderView calls PostUtils.getShareButtonVisibility(post, permissionsUpdated) to get the share button's status, which feeds into the share caption. It also builds the tint list for the three checkboxes from ViewUtils.resolveTintColor(this). Elsewhere the helpers are being renamed. PostView and QuickLinkView now take their text colors from ViewUtils.getBrandColor, and PostUtils is becoming a cleaner utility. So the old names probably won't resolve anymore, and this file has to switch to the new ones: getShareVisibility and getBrandColor.

I'm only updating the call sites. Renaming parameters or changing how status and shareCaption are used is out of scope. I still need to confirm that getShareVisibility takes the same arguments and returns the same int status. I also need to confirm that getBrandColor gives the color the checkboxes used before. A test should check that the share caption and visibility still match the post's permissions, and that the checkbox tint equals the brand color.